The network callbacks in UserInfoActivity use terse, meaningless parameter names such as `s`, `throwable`, `b` and `e`. Other screens in the app, like the verification screen, already use the xUtils callback names `result`, `ex`, `isOnCallback` and `cex`. That makes this file harder to read and inconsistent with the rest of the codebase. I'd like the upload, update-user-info and get-user-info callbacks here to use the same descriptive parameter names as elsewhere. Behaviour must not change: logging, toasts, JSON parsing and the rule of not logging the password-bearing user-center response all stay as they are.

UserInfoActivity sends three xUtils requests, each with an anonymous Callback.CommonCallback<String>: the image upload, the user-info update and the toUserCenter fetch. Their overrides are declared as onSuccess(String s), onError(Throwable throwable, boolean b) and onCancelled(CancelledException e). The bodies only use these as locals. The upload success path logs `s`, builds a JSONObject from it and reads "code" and "result". The update success path logs `s` and then calls getUserInfo(). The fetch success path hands `s` to Gson as a UserCenterBean. The error paths log throwable.getMessage() or show a "网络错误" toast.

The problem is readability and consistency, not correctness. `b` tells the reader nothing about what the boolean means. In VerifyActivity the same callbacks already use `result`, `ex` and `cex`, and MineFragment's onCancelled takes `cex`. I want this file to match, so that someone reading callbacks across activities sees one vocabulary. The choice is `isOnCallback` for the boolean, `ex` for the throwable and `cex` for the cancellation exception. `ex` and `cex` already appear in VerifyActivity, while `isOnCallback` is probably how the library describes the boolean. I could adopt something of my own like `response` or `error`, but that would just create a third style. Matching what the neighbouring code already uses is the cheaper path to consistency.

Since these are parameter renames inside anonymous classes, I need to update every use in each body: the LogUtil.e concatenations, the `new JSONObject(...)` argument and the Gson.fromJson argument. I must not touch anything else. The upload handler already has a local `resultStr` read from the "result" key. Renaming the parameter to `result` does not clash with it, but I'll double-check there is no other local named `result` in those bodies that would shadow or collide. In the fetch callback I'll keep the explanatory comment and the fixed "get User info:　success" message, so the response body still never reaches the log. The literal messages, including the full-width space after the colons, stay byte-for-byte the same.

This rename is part of a broader tidy-up. MyStarActivity gets the same callback renames plus its star image arrays renamed. MineFragment swaps magic result codes for SettingActivity constants. VerifyActivity imports Callback and RequestParams instead of using fully-qualified names. None of that requires edits here beyond the callbacks, but onFinished and any other callbacks in this file still need a look for leftover short names.

There is no behavioural surface to test. The real check is that the project compiles and the three flows behave as before. Uploading an avatar should still parse "code" and "result". Saving an edit should still show "修改成功" and re-fetch. The user-center fetch should still log only its fixed message and not the payload.